The club details screen's success handler casts `result.data` to `ClubDetailsResponse` in two places, even though the result already has that type. The casts are redundant clutter and hide a real type mismatch if the API contract ever changes. Remove them, and remove the import that then goes unused. Behaviour should stay exactly the same.

In `ClubDetailsViewModel`, the SUCCESS branch reads `(result.data as ClubDetailsResponse?)?.club` twice: once to set `_clubDetails`, apply the club rules through `RuleSingleton` and call `handlePersonalClubData`, and once more right after to post the club, or null, to `_clubDetails`. The repository call that produces `result` probably already returns a handled result typed on `ClubDetailsResponse`. If so, the casts are no-ops, and I need to confirm that type before relying on plain `result.data?.club`. If the data were typed as `Any?`, the code would stop compiling, and that is a useful check in itself. Dropping the cast rather than keeping a safe cast (`as?`) is better because the compiler should enforce the type. A silent null would instead look like a response with no club.

Once both casts are gone, `ClubDetailsResponse` is no longer referenced in the file, so its import goes. Behaviour does not change: the second assignment still runs even when the `let` block is skipped, so a response without a club still posts null. A test should cover both a response with a club, where details, rules and personal data are set, and one with a null club, where `clubDetails` ends up null.